The parent-context lookup for articles resolves the channel named by the context attribute through the ad registry's general channel lookup. It should use the registry's dedicated channel selector configuration instead. That way the selector data applied to the insert context, and to the root fallback, comes from the intended source.

`ArticlesParentContextCoroutine` starts from the insert's `ChannelContext`, or from the root when the insert context is not a channel. It gets the ad registry and calls `findChannel(contextAttributeName)?.data`. If that data is present, it runs `ChannelContextSelector` and takes the first match. If nothing matches, it repeats the same steps against the root context. Both lookups go through `findChannel`, which is the general channel lookup. What this function needs is the selector configuration for the named channel, so both calls should move to `findChannelSelectorConfig`.

I'll swap both call sites together so the primary lookup and the fallback can't disagree. The null handling stays the same: a missing entry or missing data still gives null and falls through. I still need to check that `findChannelSelectorConfig` accepts a nullable name and exposes `data` of the type `ChannelContextSelector` expects. I also need to look for other callers of `findChannel` that have the same need. A test should check that the selector data comes from the selector config, both in the insert context and in the root fallback, and that a missing entry still returns null.